The binding class for the version-up guidance list item layout is named SettingKeyHeaderBinding. That name suggests a settings header and does not match the layout it serves, adapter_version_up_guidance_list_item. This misleads anyone who reads the binder mapper or the adapter. The binding class should carry a name that matches its layout, and inflating that list item must keep working.

In DataBinderMapperImpl, the case for LAYOUT_ADAPTER_VERSION_UP_GUIDANCE_LIST_ITEM checks for the tag "layout/adapter_version_up_guidance_list_item_0" and builds a SettingKeyHeaderBinding. Any other tag throws an IllegalArgumentException. The class itself extends ProgressPanelBinding, binds a RelativeLayout root and registers three observable fields. So it is really the implementation for the version-up guidance row, and only the name is wrong. I am renaming the class to AdapterVersionUpGuidanceListItemBindingImpl, next to the other *BindingImpl classes in the imports. I am not moving the layout to a different binding, because the code in the class is already correct.

The class rename goes with the mapper update. The import and the constructor call in the mapper have to use the new name, or the project won't compile. Any other code that refers to SettingKeyHeaderBinding still needs a look. The tag check and the exception message stay as they are. A test should inflate the guidance list item through the mapper with the "_0" tag and assert that it gets an AdapterVersionUpGuidanceListItemBindingImpl. It should also check that a wrong tag still throws.